The value predicates in `ValuePredicates` carry a number of small rules that nothing checks directly: the inclusive speed range, which key prefixes count as adult-confirmation timestamps, when a section list counts as non-empty, when a format is pickable, selected or renderable, when a format counts as confirmed, and which half of a pair the offline check reads. A quiet change to any of these would go unnoticed. I want these rules written down as expectations in the existing test class, including the boundary and null cases, so later edits have to keep them.

The test class already exercises the coordinator's lifecycle, for example that `onStop` leaves no subscribers on stages and sessions. The predicates it relies on are never tested in isolation. I plan one focused test that states each rule with its edge cases. For the float range, 1.0f must pass because the range is inclusive, while 1.01f and NaN must fail. NaN matters because an inverted comparison could let it through. For the timestamp keys, I check a key with the adult-confirmation prefix, a key built from `ResponseRequest.KEY_PREFIX`, the empty string and null. Null must fail rather than throw. For `hasTimedList`, one non-empty list in a `SectionLists` is enough, and two empty lists must fail.

For the format rules, I build `FormatInfo` values from `FormatInfo.DEFAULT.createBuilder()`. I call `copyOnWrite()` and then set fields on the builder's instance directly. The builder type is named `ahvv`, which is unclear, but it is what `createBuilder` returns. Setting the `locked` and `selected` fields directly keeps the test away from setter methods that may or may not exist. The checks run in order. A default format is tagged. Once locked, it is not tagged. Once both locked and selected, `isSelected` holds but `isRenderable` does not.

For `isAdultConfirmed`, a fresh default format must pass. That pins down the rule that a missing backup stream is read as the default `StreamInfo`. Then I attach a backup stream whose `blocked` flag is set, and the format must fail. For `isOfflineOrUnset`, I use `android.util.Pair` and show that only the second value decides. A non-null second value passes even when the first is null, and a null second value with a non-null first still fails only if the rule is about the second. The test should hold exactly these outcomes.